The class `x.getUtilizedLimit` has a lowercase, verb-like name that reads like a method. This makes references to it in `RapidLocalRepo` and other places confusing. It should carry a proper class-style name (`UtilitiesRepo`), and every reference across the app should still compile and behave exactly as before.

Today `RapidLocalRepo` imports `x.getUtilizedLimit` and declares two static fields, `customerProfessionOrSelectedTypesOfFunds` and `customerSelectedOccupation`, typed as its nested `getAvailableCreditLimit`. Other callers reach the shared instance through `getUtilizedLimit.setAllowCachedRedirects()` to read and write `occupationList` and `hexPpqr`. The response parser and a Kotlin activity are among these callers. The class name is the only problem. A rename is a pure refactor, so I keep the nested type, the `setAllowCachedRedirects()` accessor and the member names unchanged rather than reworking the API in the same step. That keeps the change mechanical and reviewable.

The class itself has to be renamed in package `x`, and every import and qualified reference has to move with it, in both Java and Kotlin. Gson `TypeToken` generics naming the nested type are an easy one to miss. Any reflection or proguard rule mentioning the old name probably needs a look too. A test only needs to confirm the build succeeds and that occupation parsing still populates `occupationList` and `hexPpqr` as before.